The request task's helper names suggest encryption and decryption, but no encryption happens. One helper only serializes the request's paramsObject to a JSON string, and the other only validates and parses the response JSON. The misleading names and the "Gson" variable names confuse readers. They should describe what the code actually does, with no change in behaviour.

Right now toJson calls encryptPrmIn. That method turns request.paramsObject into a string with JSON.toJSONString, wraps it in a JSONObject, and returns its toString, or null if anything throws. On the response side, the parserType 0 branch calls decryptPrmOut. That method checks that the response is a JSON object and builds the result from it. Neither method touches a cipher, so the names send readers looking for encryption that does not exist. The local strGson is also misleading, because the serialization goes through JSON and JSONObject, not Gson.

I'm doing a pure rename: encryptPrmIn becomes paramsToJson, decryptPrmOut becomes parseResult, and strGson becomes strJson. The other option would be to inline these small helpers into toJson and the switch. But keeping them as separate methods keeps the switch readable, and the same structure exists in another copy of RequestTaskHttps. I'm renaming that copy the same way so the two stay consistent. Both methods are private, so probably no outside callers need updating, though I'll still search the project for the old names. Behaviour should be identical, so a test only needs to confirm that serializing params and parsing a valid response give the same results as before.